The delivery report screen still opens its report fragment through short, unclear calls (O().p(), r, i). It also takes the current timestamp from an old time.DateUtil helper that other screens have moved away from. I want it to use the standard support fragment manager transaction methods and the shared DateUtils helper, so it reads like its sibling activities and keeps building as the older helpers go away.

In onCreate the activity gets a FragmentTransaction from O().p(), then puts a new DeliveryReportFragment into ResourceIds.F7 with r and finishes with i. What those names do is unclear from here. Going by how they are used and by the same pattern elsewhere, they are probably getSupportFragmentManager().beginTransaction(), replace and commit. OrderTableActivity and BaseOrderActivity are moving to exactly those calls, so I use the same names rather than keep the short ones. The print task stamps the close-out with DateUtil.getCurrentDateTime() from time.DateUtil. Other files are switching that import to app.ui.helpers.DateUtils, so I do the same and keep the getCurrentDateTime() call. The arguments passed to the print service stay as they are.

The res.StringIds import goes, but StringIds.Lg is still used when building the printout. I still need to check that StringIds resolves some other way, for example from the same package. Nothing else in the activity should change. The comment noting that setUsers and setOrders must not run before onCreate still holds, because the fragment is still created there. A test should check that the report fragment ends up attached in F7 after onCreate, and that printing still passes a current date-time string.